When an analytics upload succeeds, the whole cached event queue is deleted. That includes any events that were tracked while the request was still in flight, so those events are silently lost. After a successful upload, only the events that were actually sent should be dropped, and later ones should stay queued for the next upload.

Today both YodoAnalytics and GaAnalytics call cache.remove(cacheKey) once the response reports success. The request body is the queue as a JSON array string, strCache, read before sending. If trackEvent appends to the same key while the request is pending, the removal wipes those newer events too. So each uploader needs to remember what it sent. I store strCache in a field right before enqueueing, and on success I trim the queue instead of removing it. The trimming goes into one static helper in AnalyticsManager, shared by both. It takes the cache, the key and the uploaded string.

I assume new events are only appended. That means the first N entries of the current queue are exactly the N that were sent, and I can keep entries from index N onward rather than matching events by content. If the queue is empty or missing, I treat it as an empty array. If nothing remains, I remove the key rather than writing an empty array. Malformed JSON throws JSONException, which the callers' existing catch probably handles, though that still needs a look. A test for each uploader should cache one event, start an upload, track a second event before the response is handled, and then check that the first event is gone and the second is still queued.